The bottom action list in the design UI package no longer matches the design module's current API. Theme colours are now read directly from the Material colour scheme (for example `MaterialTheme.colorScheme.divider`), not through getter helpers. The shared button composable has also renamed its parameters: the design type is `type`, the clip shape is `shape`, and the text is `label`. The list needs to build and look exactly as it does now, in both the default and the "with spaces" sheet styles. Menus across the app depend on it.

BottomActionList reads its colours through helper calls that take the colour scheme: getBottomSheetContainer(MaterialTheme.colorScheme), getDivider(...) and getBottomSheetTint(...). It builds its items and close button through ButtonResolver with designType, clipShape and text. The design module has moved to extension properties on the colour scheme, such as bottomSheetContainer, divider, bottomSheetTint, rippleAlpha and the button colours. ButtonResolver now takes type, shape and label; its body already switches on type. Other screens are being moved the same way. This file is one of the remaining callers that will not compile against the new names.

The fix is mechanical, and I keep it that way. Every colour read becomes a property access on MaterialTheme.colorScheme. The close-button tint keeps its .copy(0.7f). The DEFAULT-only container colour keeps its Color.Transparent fallback for WITH_SPACES, so that style still draws its own rounded card with visible gaps. Both ButtonResolver calls get the new argument names. The item buttons keep RoundedCornerShape(0.dp) as their shape, and the close button keeps its top and bottom padding. I pass arguments by name rather than position so they bind to the right parameters. I also won't add local getter shims to keep the old call style. The rest of the codebase is dropping those helpers, and shims would keep two ways of reading the same colour.

The file uses Material 3 bottom-sheet APIs, which are probably still experimental. With the rest of the work going on here, I put a file-level OptIn for ExperimentalMaterial3Api at the top of the file. That covers everything in the file at once and avoids per-function annotations that are easy to miss as code moves around. If the module already opts in through compiler flags, this is harmless. Otherwise it stops the opt-in warnings or errors. I still need to check that the imports of divider, bottomSheetContainer and bottomSheetTint from com.dratarel.design.ui resolve. This file sits in that same package, so it probably needs no new imports.

For verification, the key thing is that the file compiles and behaves the same. A screenshot or UI test should cover both sheet types. DEFAULT should show the themed container. WITH_SPACES should show a transparent sheet with its card. In both, dividers appear only between items, never after the last one, and the close button text uses the tint at 0.7 alpha. The test should also confirm that tapping an item still runs its action before the sheet hides.